The glove puncher's in-hand tick effect decides "is the player holding shift" from the client's keyboard and GUI, not from the player. It should fire when the player is actually sneaking, on a dedicated server and in multiplayer, without needing client-only classes.

Right now GlovePuncherItemInHandTickProcedure gates its teleport and fireball on Screen.m_96638_(), then on entity.m_20096_(), then on the player carrying Items.f_42613_. Screen comes from the net.minecraft.client GUI package. So the check probably asks whatever keyboard is local to the running process, not whether this entity is sneaking. The procedure's own comment says the teleport runs on the logical server. That is exactly where a client GUI class is either missing or meaningless. In singleplayer it can also pick up the host's shift key for any player.

The fix is to ask the entity itself through entity.m_6144_(), its sneak state. That state is known on both sides and is per player, and it lets me drop the Screen import. I'm keeping the rest of the condition as it is, including how the ternary groups: the on-ground check and the inventory check stay the same.

The same client-side pattern appears in the glove's right-click procedure, the milk item procedure and the beer can procedure. They need the same treatment so that every sneak-gated action behaves the same way.

A test should check several cases on a dedicated server:
- A sneaking player who is on the ground and carries the item triggers the effect.
- A player who is not sneaking does not trigger it.
- A player who is in the air does not trigger it.
- Loading the procedure does not pull in any client classes.